The text widgets' method names are inconsistent. The same "gravity, size, colour" setup is called setTextStyle in some places and setGravitySizeAndColor in others, and a two-argument setTextStyle means something different again. The help hint in the program menu should use one clear, consistently named call, with no change in how it looks.

ProgramMenuView builds a small hint row: a 40×40 TextContainer with "按", an image, then a 300×40 TextContainer with "键编辑本地歌曲". It styles the two labels with setTextStyle(17, 30, -1) and setTextStyle(16, 30, -1). The first argument is probably an Android gravity value, followed by text size and colour. The same operation is spelled setGravitySizeAndColor in CategoryItemView. Meanwhile a two-argument setTextStyle(size, color) sets only size and colour. Overloading one name with different meanings makes call sites hard to read.

The widget API is moving to setTextLayout for the three-argument form and setTextSizeAndColor for the two-argument form. So here I only switch both calls to setTextLayout and keep the arguments exactly as they are. A rename is enough because the behaviour is meant to stay the same. Every other caller of the old three-argument name has to move too, probably including ones I haven't opened yet, or the build breaks. A check should confirm the hint still renders with the same alignment, size 30 and white text.